The handling for malformed requests, unknown methods and half-closed client connections is being backed out of the web server. The server test class still has two tests that expect 400/501 answers to bad requests and a reply after the client shuts down its output. Those tests no longer describe the server's behaviour, so the suite needs to match it again.

Right now malformedEscapeAnswers400 expects 400 for bad percent escapes in the path and query, for a garbage request line and for a POST with Content-Length -1, and 501 for the method FOO. requestBeforeEndOfInputIsAnswered writes a GET for /login.html, calls shutdownOutput, and expects a 200. With the backout, readRequest treats only an IOException as the end of the stream and sends no 400 or 501. A bad request line or chunk size throws IOException again. getContentLength parses the header with Integer.parseInt and no longer checks it. The connection's finally block no longer joins the last request thread before closing the socket.

None of these assertions holds anymore, so I delete both tests. I don't rewrite them to expect a silent close, because that would pin behaviour nobody has asked for. maintenanceModeAnswers403 and the rest stay as they are. I should still check whether any remaining test relies on the "See Other" reason phrase for 303, since that is going away too.